The progress dialog shows absurd percentages, such as 4500%, when a caller passes progress that is already a percentage instead of a 0–1 fraction. Both the percent label and the numeric label should show the correct value for either input style.

Today updateProgressDialog takes the float progress f2 and always multiplies it by 100 before casting to int. It writes that value to the percent TextView with a "%" suffix and to the second TextView without one. Some callers probably already pass values on a 0–100 scale, so the display gets scaled twice. I'll compute the displayed value once: use f2 as is when it is above 1.0, and multiply by 100 otherwise. Both TextViews then use that value instead of repeating the expression. The debug logs can keep the old expression, since they only record diagnostics.

The heuristic has a known ambiguity. A percent-scale value of exactly 1 (meaning 1%) is read as a fraction and shows 100%, and values between 0 and 1 on the percent scale show up inflated. Fixing every caller to one convention would be cleaner, but it needs a review of each call site. Tests should pin down 0.45 showing "45%", 45 showing "45%", 1.0 showing "100%", and 0 showing "0%".